The mall screen's category tab row does not draw the way the rest of the design does. It should show each category's icon on its background with its label, dim the unselected tabs, and switch to a category's page when its tab is tapped. Only the selected tab should be at full opacity.

Right now ShopCategoryTabRow builds the tab row's content lambda, and its restart lambda, from bt0. bt0 is a small two-case class. With kind -1 it re-calls ShopCategoryTabRow. For any other kind it hands the list to ShopTabRows.tabs, which renders plain titles against the pager. That path has no notion of category icons, backgrounds or faded unselected tabs. I'm retiring bt0 in favour of ShopTabLambda, which is driven by a byte kind. Kind 4 draws the category icon tabs. Restart, kind 5, goes through ShopComposablesKt.ShopGridTabs back into ShopCategoryTabRow. ShopTabLambda takes the pager as o25, so I cast pagerState at both call sites.

Other things have to move with this. ShopTabs.categories becomes a list of ShopTabEntity ids, and the titles move to categoryTitles. TabClickLambda gains a Function0 path that scrolls the pager. A test should check that all six category labels show, that only the selected tab is fully opaque, and that tapping "Headwear" selects it and loads tab 1's items.